The item drop-down in the toggle status panel does not show items by their label. It shows whatever the default list rendering produces. Users should see each item's own label in the combo box, the same text it carries everywhere else, so they can recognise which item is selected.

ColorCellRenderer is documented as showing list and combo entries by their text, but it is a bare subclass of DefaultListCellRenderer. An Item therefore reaches the JLabel through its toString, not through getLabel. The toggle status panel's combo probably uses this renderer, so its entries show that default text. I fix it in the renderer rather than overriding Item.toString. toString may be relied on elsewhere, and the renderer is the one place whose stated job is display text. When the value is an Item, I substitute item.getLabel() and hand the result to the superclass. Any other value, including null, goes through untouched, so non-item lists keep rendering as before. I also give the class a serialVersionUID.

In ToggleStatusPanelTest, after reloadItems has restored the selection, I ask the combo box's renderer for the component for item b at index 1, not selected and without focus. I render it into a throwaway JList, cast the result to a JLabel, and pin its text to "b".